Card and item views set their layout params with raw -1 and -2 plus a comment explaining what they mean. This is hard to read and easy to get wrong. The width and height intent should be readable straight from the code, without a comment to decode it.

In the JobDetailsCardView constructor, setLayoutParams gets a new ViewGroup.LayoutParams(-1, -2), and a comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The problem is readability: a reader has to trust the comment, and the comment can drift from the numbers. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit. Since those constants are exactly -1 and -2, the runtime result does not change, and the comment becomes redundant and can go.

I could add a shared helper for "full width, wrapped height," but not every view uses the same pattern. Some of them differ, such as UserCompactCardView with WRAP_CONTENT for both, and TweetItemLayout, which picks the width at runtime. Plain framework constants keep each call site self-contained. The same substitution should be applied to the sibling views. No behaviour test is needed beyond checking that the layout params still come out as MATCH_PARENT by WRAP_CONTENT. I should also fix the stray indentation on the new line.